With the line pen, a perfectly straight horizontal or vertical stroke is not recognised as a stroke. Its bounds have zero height or zero width, so the pen acts as if nothing was drawn. Such strokes should count like any other, so saving and undo see the drawing.

Today the stroke-finishing code and `hasStrokes()` both rely on `RectF.isEmpty()`. That method is true whenever the width or the height is not positive. The tap case gets through because a tap leaves a 1 px diagonal. An exactly axis-aligned line has zero extent on one axis, so it is rejected twice. Its bounds are never merged into `strokeBounds`, and `hasStrokes()` reports false even though ink is on the canvas. I will replace both checks with "width > 0 or height > 0". That keeps a truly degenerate rect out, meaning no extent on either axis, while letting lines through.

The merge step needs a look. It still detects the "nothing recorded yet" state with `strokeBounds.isEmpty()` plus a zero `left`. A first stroke that is horizontal and starts at the origin could probably be mistaken for that unset state. Also, `RectF.union` may ignore or misbehave with a zero-height argument, so I need to confirm that the accumulated bounds really grow to include straight lines. Tests should cover a single horizontal stroke and a single vertical stroke, each making `hasStrokes()` true. They should also check that the bounds contain a straight stroke added after a normal one. A tap should still count.